The video quick-consult screen is out of step with the rest of the app's event and user handling. It still calls EventBus through unclear one-letter methods and uses older names for reading the logged-in user's patient and for checking and setting an event's addressee. Neighbouring consult and card screens are moving to one shared naming. This screen needs to follow them without any change in behaviour. That means the same event registration, the same filtering by addressee, the same patient resets, and the same back event sent to the consult query page.

Today the activity registers itself with EventBus.a().a(this) during setup and unregisters with EventBus.a().c(this) in onDestroy. It posts its BackClassEvent with EventBus.a().d(...). It seeds and resets the current patient from application.getUser().patRecord. Both onBack handlers, for PatSelectEvent and ActivityBackEvent, return early unless event.isReceiver(getClass().getName()) holds. Before opening the next screen it addresses the back event with setClasses(new Class[]{ConsultQueryPage.class}). The sibling screens that change alongside it, MDocConsultQuickActivity, CardBoundRestActivity and MAccountUserDataActivity, are all switching to getUserPat() and isTarget, with MDocConsultQuickActivity also switching to getDefault().register/unregister/post and the other two to setTargets. If this file keeps the old calls it will probably stop building, or it will drift from the rest.

I am doing a straight rename, not a wrapper or a local helper. The one-letter EventBus names are hard to read, and standard names match what the other screens already use. A compatibility shim would only keep the confusing names alive. I keep the order and logic exactly as they are. registerd happens after setPat in setup. unregister happens after super.onDestroy(). PatSelectEvent still calls addCard before setPat. The BackClassEvent keeps type 8 and is still posted before the price check picks the next screen. setTargets takes the same Class array, which should fit, since CardBoundRestActivity passes classes to it the same way.

A test should pin down four things. An ActivityBackEvent targeted at this class resets the patient to the logged-in user's record. A PatSelectEvent targeted at it adds the card and then selects it. Events aimed at other class names leave the state alone. The posted back event carries type 8 and targets ConsultQueryPage. Unregistering on destroy also matters, so a test should check that no events reach the activity once it is gone.